Code that runs work off the main thread does not go through one threading API. ReplySessionModel still calls TaskExecutors for its background work while other classes are being moved to ThreadManager. Background and main-thread work should go through one helper so callers stay consistent and the old one can eventually be retired.

Right now ReplySessionModel imports TaskExecutors. After it overwrites totalCount with the page's total, including a zero, and calls notifyDataChange, it posts a Runnable through TaskExecutors.getInstance().getBackgroundExecutor(). That Runnable first checks pageEntity for null. Other users of TaskExecutors call it in several inconsistent ways: getWorkExecutor, backgroundExecutor and mainExecutor. So I am moving everyone to ThreadManager, using getExecutor() for background work and getMainExecutor() for main-thread posting. Here that means switching the import and the single execute call. The body of the Runnable and the notify-then-load order do not change.

The sibling comment models (MainCommentModel, ChildCommentModel, BaseCommentModel) and the friend and download classes move the same way, so this file has to follow or it keeps the old dependency. I still need to confirm that ThreadManager's getExecutor runs work off the main thread the way the old background executor did. A test should check that the Runnable still runs after notifyDataChange and handles a null pageEntity.